The background-task class that fetches pages and loads ads is named TaskRunnable2. The name says nothing about what it is, and readers of SourceLoader and of the interface docs cannot guess its role. It should get a descriptive name, and every reference and comment should follow that name.

Today SourceLoader.load starts a thread with a TaskRunnable2 built from this loader, the headers, the user agent, the page URL and the kind 6. The class doc names TaskRunnable2 as the thing that fetches the page. The docs on ErrorInfo and ReportContext also point at "TaskRunnable2 case 19" and cases 19 and 20. The "2" suffix is unclear and gives no hint of what the class holds. Its constructor takes four values besides the kind, so I am renaming it FourArgTaskRunnable. I rename rather than wrap or alias it, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the kind 6 and the new Thread(...).start() call stay as they are. The class file itself has to be renamed, and every other use and Javadoc mention needs updating, including the case references in ErrorInfo and ReportContext. I still need to search the project for any remaining TaskRunnable2 mentions. No behaviour changes, so a successful compile plus the existing tests, if any, are enough to confirm the rename.